Every test built on the shared base case pauses the Choreographer during setup. Only screens showing the main menu's endlessly pulsing title need that pause. Other screens should run frames normally, with the pause applied only where the menu appears. The launch test starts the menu directly, so it must keep working.

Right now the base test class sets `ShadowChoreographer.setPaused(true)` in its setup for every test. It does this because the menu title's pulse animation never ends, and without the pause, idling never finishes. That is a blanket workaround for one screen. I'm moving the pause into a helper, `startMenu()`, which pauses and then starts `MainActivity`, so other screens get normal frame timing.

`LaunchTest` doesn't go through that helper. It resolves the launcher class from the manifest's launch intent and calls `start(launcher, launch)` with that intent. So it has to pause the Choreographer itself, before starting the activity, otherwise idling probably hangs on the pulse. The pause must come before `start`, not after. I still need to check the other tests that open the menu and switch them to the helper. The test should still confirm that the launcher is `MainActivity`, that coins start at 100, and that the "🪙 100" label is shown.